The static field in AppConfig that holds the web page's left-button (back) JavaScript function is called `cachePrefix`. That name suggests a cache key prefix, which misleads anyone reading the back-key handling. It should be renamed to say what it actually holds, with no change in behavior.

Today `AppConfig.cachePrefix` holds the JavaScript function the web page registers for its left button. Its own comment says it is the web page's left (back) function. NativePlugin assigns it from the `func` field of the left-button JSON. BackKeyListener's `onKey` reads it on a key-down of code 4. If the value is neither "App.backToIndex()", "backHome()", nor empty, it loads it as a `javascript:` URL, clears it and consumes the event. WebViewActivity's `onKeyDown` does a similar check and finishes the activity when the value is one of those two or empty. The name is simply wrong for this purpose, so I'm renaming it to `backFunction`.

This is a pure rename. The comparisons, the clear-after-use and the return values stay exactly as they are. Every reference has to move together: the AppConfig declaration, the NativePlugin assignment, WebViewActivity and this listener. A stale reference anywhere would fail to compile. I'll search the project for any other readers I may have missed. Existing back-button behavior is what any check should confirm: a registered function runs once and is cleared, and the two home values or an empty value fall through.